When a customer submits a custom design request from the confirmation page, the server rejects or mangles it. The app posts the wrong form fields: spms_id, packing_type, long_notes and the like, with no budget, comments, images, GST flag or product name. The request should carry what the customer actually entered on the upload form, so designers get usable requests.

Right now postCustomization in SymeLixApi posts source, id, product_id, packing_type, customization_type, message, spms_id, upload_files, email, mobile, long_notes and name. That is an older shape of the customization endpoint. The upload form collects a budget, name, mobile, email, comments and up to three images. The confirmation step should also send the product name and a GST flag, and the current signature has no field for any of these. I'm replacing the parameter list with name, email, mobile, comments, customization_type, budget, source, image_1 to image_3, gst_user and product_name. I'm keeping the order the page sends them in, so call sites read naturally. I prefer separate image slots over a single upload_files string because the endpoint takes them per slot. Unused slots are passed as null, and Retrofit leaves them out of the form. The doc comment should say so.

The confirmation fragment's call site has to be rewritten to match. Any other caller of postCustomization probably needs the same and still needs a look. A test should drive search, customize, fill the form, confirm and land on the thank-you page. It should then check that the last recorded "customization" request has name, product_name and comments as entered.